When the comet server answers a handshake with a non-200 status and no body, for example 204 with a gzip Content-Encoding header, the HTTP transport never reports a failure. Listeners never learn that the handshake went nowhere, and the client-to-server lane can stay marked busy, so later sends stall. Any non-200 answer, with or without a body, should fail the handshake cleanly: listeners get a send-failure callback for the messages, and the lane is free for the next attempt. A "client busy" rejection also must not free a lane that another request still holds.

On a non-200 status, the request thread in HttpTransport passes conn.getErrorStream() straight to wrapResponseStream and then to readResponseBody. For a response with no body, getErrorStream() can return null. With a gzip Content-Encoding the wrapper probably tries to build a decompressing stream around that null and throws. The thread then dies before releaseClient or notifyListeners runs, so the failure is never reported and c2sBusy is never cleared. I could catch the exception around the read, but that hides real read errors too. It is clearer to check for a null error stream first and treat it as an empty response. Then only a present body gets wrapped and read.

An empty response skips the "HTTP not 200 OK: " branch and takes whatever path handles an empty body. I still need to check that this path calls releaseClient and notifies listeners with the original messages, because the new test depends on it.

There are two related problems around the busy flag. In the send path, when the client is busy, the code calls releaseClient(messagesToSend) before notifying listeners. That probably resets c2sBusy even though another request still owns the lane, so a second request could run at the same time. The busy branch should only notify. In the batch flush, the code checks that c2sBatch is empty and then sets c2sBusy to false. A message queued between those two steps would sit in the batch with nothing to send it. Checking the batch again after clearing the flag, and flushing if it has filled, closes that gap.

The test should use a small local HttpServer whose /comet context replies 204 with Content-Encoding gzip and no body. It should send a /meta/handshake message through a fresh HttpTransport and assert that onFailureToSend reports that channel within a few seconds. It should then assert that c2sBusy is false. The test lives in a different package from the transport, so I need to confirm that c2sBusy can be read from there.